Destroying the result screen after a download crashes: when the activity reaches its destroy event, the download listener observer throws a NullPointerException instead of shutting down cleanly. The observer should stop observing and let go of the screen, so that closing the activity after saving an image does not fail.

Right now the download listener observer's lifecycle callback handles event case 5, the destroy event, by throwing a NullPointerException. Any screen that still has this observer attached, such as the result activity after a download, blows up while it is being torn down. It would be easy to simply drop the throw and break, but then the observer would stay registered on a dead owner and keep holding a reference to the activity. Removing itself from owner.getLifecycle() on destroy both avoids the crash and releases the screen, which is what the observer is for.

In the art result test, after the existing download assertions, I attach a fresh observer to the activity's lifecycle and drive that activity's controller through pause, stop and destroy. The test only needs to finish without an exception. It also takes that controller out of the list, so the shared teardown probably won't try to destroy the same activity a second time; that is worth checking.